The status enums use misleading field names. One holds a string resource id but is called `statusStr`, and the text colour fields are named as resource ids even though they feed `setTextColor`. Rename them so each name says what the field holds, consistently across modules, and keep behaviour identical.

In the product view holders and `DepositTopicAdapter`, the status label takes its text from `UIUtils.getString(statusStr)`. So in this module's `ProductStatus`, `statusStr` is really an Int string resource id. The colour goes straight into `TextView.setTextColor`, which takes a colour value, not a resource id. `BorrowRiskStatus` shows this: its `colorResId` entries are `Color.parseColor(...)` results. `ProductStatus`'s `textColorResId` is probably the same kind of value. The names invite someone to wrap the colour in a resource lookup, or to treat `statusStr` as text.

I'll rename `statusStr` to `statusResId` where it is an Int. The other module's `ProductStatus` really holds a String, so its `statusStr` keeps that name. I'll rename every colour field to `textColor`. Resolving resources in the enum instead would change behaviour, so a plain rename is the smaller step. Every use has to move too: both product view holders, `DepositTopicAdapter`, and `BorrowDetailActivity`'s fallback to green. The `!!` calls and the null handling stay as they are. The project compiling is the main check. A simple rendering test could confirm the label colour still matches the enum value.